The view binding classes look up and cast views through single-letter helpers such as Utils.c, Utils.a and Utils.d. This makes them hard to read and to check against the Utils helper API. Each binding should use the descriptive Utils method names instead, with behaviour unchanged.

In EvoltScanViewHolder_ViewBinding the constructor does three helper calls. It looks up scan_date with Utils.c and casts it to TextView with Utils.a. The same view is kept in clickableView for unbind and gets a DebouncingOnClickListener that calls target.onClick. It then looks up divider with Utils.c. The short names say nothing about intent. Other bindings already mix in findRequiredView, so the codebase is inconsistent. Going by the renames, c maps to findRequiredView, a to castView and d to findRequiredViewAsType. This file has no d call.

I am only swapping names. The ids, the description strings used in error messages, the TextView class argument, the clickableView assignment and the listener all stay exactly as they are. The same mapping goes into the other binding classes, Java and Kotlin alike, so no short-form call is left. Any remaining callers of the old names still need a look. A test should bind a view holder over a layout with scan_date and divider, check that both fields are set, and check that clicking scan_date calls onClick.